In the analog output property panel, changing only an output's type combo box is not recognised as a change. The panel reports nothing changed, so the new type may never be saved. When output types are available, type changes should count alongside last-value and fixed-value edits.

Today checkChanged compares two things. It first checks whether the fLastValue checkbox matches fModel.getAnalogOutputLastValueStatus(). It then checks each spinner value against fModel.getAnalogOutputFixedValue under the spinner's name, using exact double equality. The comment says outright that type combo changes do not count, so an edit that touches only a type leaves result false. The fix is to add a third pass. It runs only when nothing else has already changed and isAqTypeAvailable is true. It walks fTypeList and compares each combo's getSelectedIndex() with fModel.getAQType(fType.getName()), stopping at the first mismatch. Keeping it behind !result preserves the early exit, and the isAqTypeAvailable guard avoids asking the model for types it may not hold.

This only works if the combo's index order matches getAQType's numbering and the combo names match the model keys. Both probably hold, but I should confirm them. The same change is needed in the sibling copy of this panel, and its header comment should say the same thing. A test should change only one type and expect true. It should leave everything matching and expect false. It should also disable type availability and expect a type change to be ignored.